The camera translation screen's code is hard to follow because its names say the wrong thing. The view model's live values for the chosen source and target languages are named as if they held text, not language codes. The language options passed when a pair is picked are called "locales". Locals carry names like np1, np2, size2, realSelectIndex2 and stringExtra, and one variable named for the target actually holds the new source tag. There are also leftover casts, aliases and unused generic parameters. Please make the names match what they hold, so the re-translation logic reads correctly. Behaviour must not change.

The fragment reads and writes the chosen language pair through `translateViewModel.getSourceTextLive(mState)` and `getTargetTextLive(mState)`. It observes `sourceTextLive` and `targetTextLive` directly to set the labels. Every value stored there is a language tag such as "en", and the observers already call the lambda argument `languageCode`. So the "Text" in these names misleads. Anyone reading `setLocales` or `exchangeLanguage` has to remember that "text" means "language". I want to rename the four properties and the two getters in the view model to `sourceLanguageLive`, `sourceLanguageLiveAlt`, `targetLanguageLive`, `targetLanguageLiveAlt`, `getSourceLanguageLive` and `getTargetLanguageLive`. The mode-0 versus alternate mapping stays exactly as it is.

The worst spot is inside `setLocales`. After a result screen, it decides whether to run the full `translateImage` path or only `retranslateImage`. It compares `reapplySource`, the previous result's source language, against `reapplyTarget`, which is set to `sourceLocale.languageTag`. So the variable named "target" is really the newly chosen source. The comparison is correct, because only a source change needs recognition to run again, but the name suggests something else. I'll call them `previousSource` and `newSource`. The parameters are `LanguageOption`s, not locales, so they become `sourceOption` and `targetOption`, which is also what the observer constructors call them.

The bottom-sheet picker code has the same problem on a smaller scale. I'll rename `np1` and `np2` to `sourcePicker` and `targetPicker`, `size`/`size2` to `sourceSize`/`targetSize`, `realSelectIndex`/`realSelectIndex2` to `sourceIndex`/`targetIndex`, and the listeners to `sourceListener` and `targetListener`. The shadowing `val it = sourceList[i]!!` becomes `locale`. In `onActivityResult`, `stringExtra` becomes `languageTag`, since that is the extra's key. The loop bounds, the last-match versus first-match behaviour and the `!!` assumptions are untouched in this pass; this is a rename, not a logic change.

There is small cleanup beside the renames. I'll drop the `val viewModel = translateViewModel` aliases in `setLocales` and `translateImage`, and fold `val id = v.id` into `when (v.id)`. I'll also remove the `resource as Drawable` statement in the Glide listener, because a later line passes `resource` to `setImageDrawable`. That cast is probably already implied by the listener's declared type, but I'll confirm it compiles without it. `RecognitionResultObserver`, `RecognitionResultObserverAlt` and `TranslateObserver` declare a type parameter `T` that nothing uses. Callers then have to write `<Unit>` for no reason, so I'll remove the parameter and the explicit `let<..., Unit>` arguments inside them.

The renames reach other files, and I have to update each caller. That includes `GlideImageRequestListener`, which reads the getters, and `TranslateClickListener`, which builds a `TranslateObserver`. I'll search the whole project for the old property and getter names, because other screens may bind to them too. While I'm there, I'll give `translateFlow` real parameter names in place of `lang`/`tls`, and rename `PhotoAnalyzer`'s `processor` field to `renderer`. Renaming its `getSession()` override to `getRenderer()` means the `ImageBuffer` interface and its other implementers, probably `ScreenshotBuffer`, need the same change, so that still needs a look. Renaming override parameters such as `areas` to `rects` may trigger named-argument warnings, and I'll check those call sites too.

Since nothing should behave differently, the main check is a clean build. Beyond that, a test should pin down three things. First, `getSourceLanguageLive` and `getTargetLanguageLive` return the primary live data for `defaultMode` 0 and the alternate for any other value. Second, `setLocales` on a result screen calls `retranslateImage` when the new source equals the previous result's source, and `translateImage` when it differs. Third, it writes both tags to the `key_source_lang`/`key_target_lang` preferences. A picker test that checks the preselected positions for stored tags would guard the renamed index variables.